The smart book plan builder no longer compiles against the current card, configuration and config-item models. Their property names and accessor style have changed. The builder needs to follow those changes so the smart book selection and configuration screens build and upload answers again.

KySmartBookPlanBuilder still uses the old shapes of the models it builds from. It constructs cards with named arguments cover and screenGroup. It reads configuration.visibleChoicePairs as a property. It builds KySmartBookConfigItem with a question argument. The surrounding code has moved on. The activities now call things like uploadRecommendAnswers, getSelectedSegmentOptionName and summarizeRemoved. The models probably now expose coverUrl, group, title and a getVisibleChoicePairs() function, so the builder has to use those names.

I am only renaming. Adding adapters or keeping the old names as aliases would leave two vocabularies in the codebase for no gain. The answer order does not change: the card answer goes first, followed by the visible configuration answers in their given order. I still need to check that the configuration activity calls buildUploadData on this builder rather than createAnswer. A test should confirm that the upload data keeps the card answer at index zero, followed by each visible pair in sequence.